The payment screen crashes with a NullPointerException when its URL-parsing branches run while the Trustly web view has not been created. The screen should simply skip the Trustly URL handling in that situation and keep working instead of crashing.

In two places in PaymentActivity there is an if/else-if chain. The else-if branch calls trustlyView.getUrl() straight away and checks only the return value for null or an empty string. If trustlyView itself is null, that call throws. The view is probably created lazily, or only on some payment paths. The nearby try/catch blocks catch only StringIndexOutOfBoundsException, so nothing catches the NPE and the activity dies.

The smallest fix is to put a trustlyView != null check at the start of both else-if conditions. The && then stops before getUrl() is ever called on a null view. I prefer this to a wider try/catch because it changes only the missing-view case. When the view exists, both branches keep splitting the URL into url2 exactly as they do now. When the view is missing and the earlier branches do not match, the chain falls through, and I still need to check that the following branches or the default behaviour are sensible then. A test should run both of these methods with trustlyView left null and confirm there is no crash. A second test should confirm a non-null view with a URL still parses the URL as before.